Critical hits with laceration weapons play a special sound but show no visual sign of blood on the target, so other players can't see that a bloody crit happened. Every player who can see the struck entity, not only the attacker, should see a blood crit effect drawn around that entity whenever a laceration weapon lands a critical hit. This should happen only for real critical hits with weapons tagged as laceration weapons, and only when the hit is resolved on the server.

In the player attack mixin, the code already works out whether a hit is a critical from attack cooldown, fall distance, ground state, climbing, water, blindness, riding, whether the target is a living entity and whether the player is sprinting. When `crit` is true it plays weapon-specific sounds, such as the serrated cleaver crit sound via `method_5783`. Nothing visual comes with it. Particles have to be drawn on clients, and this logic runs where the authoritative crit decision lives. So the server has to tell clients about the crit.

Inside the crit branch, I'll check that the stack has the `LacerationTags.LACERATION_WEAPON` tag and that the world is a server world (`class_3218`). Then I'll loop over `PlayerLookup.tracking(target)` and send each tracking player a small packet holding only the target's entity id (`method_5628`) on a channel id defined in the main `Laceration` class. Sending the id instead of coordinates lets the client place the effect around the entity's current position. Using tracking players instead of a world-wide broadcast keeps the packet limited to clients that actually have the entity loaded. The server-world check also stops the client-side run of this method from trying to send. I should confirm that the attacker is in the tracking set for the target. I expect so, because a player normally tracks nearby entities, but I need to check that the attacker doesn't miss the effect.

Other pieces have to be in place too. The `BLOOD_CRIT_PACKET` identifier needs to exist, and a client receiver must look up the entity by id, ignore the packet if the entity is missing, and spawn blood particles around it. Tests should check that the particles the receiver spawns rise, fall, fade and expire, and that their assets resolve.